Badge label cards should be drawn with a clean outline, not a shadow. A highlighted card should get a 2-unit outline in the accent colour, and the others a 1-unit outline in the base colour at 8% alpha. The label text should also be medium weight. This keeps the cards flat and consistent with the rest of the flat style.

Today the card modifier goes through BaseRecord.withShadow(card, highlighted ? 2.0F : 1.0F, accent, shape1), whose name says it draws a shadow. The comment above it calls the result a shadow, and `accent` is either TextColors.accent() or the base colour at 0.08 alpha. I want the same width, colour and shape applied as an outline, so I'll use DrawModifiers.border with those arguments. That call already exists for this kind of drawing, so it's better than adding a new helper. The padding of 8 and 12 that wraps the result stays as it is. The comment also has to say "border" instead of "shadow".

For the label text, the local named textAlign currently holds TextAlign.CENTER. I'll turn it into a FontWeight set to MEDIUM. The local keeps its old name, and the text call that receives it needs a look to be sure it now lands in the font-weight slot rather than the alignment one. A test should check three things. The border width is 2 when highlighted and 1 otherwise, with the matching colour. The label is medium weight at 14sp when compact and 12sp otherwise. The colour switches when selected.